The address edit screen starts its delete, update and add requests by calling `ViewModelExt.launchRequest` directly. Each call passes about a dozen positional arguments: runs of `false` and `null`, and a trailing `1982` whose meaning is unclear. Nobody reading these calls can tell which flag does what, and adding one more argument would break every caller. The project is moving to calling `launchRequest` as an extension on the view model with named arguments. This screen should use that form too, so its requests read plainly and show only what differs from the defaults, with no change in behaviour.

Right now `EditAddressActivity` makes three requests through `ViewModelExt.launchRequest`: a delete in the delete handler, and an update or an add in `toSave`, depending on the mode. All three pass the view model first, then the request lambda, then `false, false, false, null`, then a success handler, then four `null`s and `1982`. The only arguments that differ between them are the lambda and the success handler (`AddressSuccessHandler`, `ChatSuccessDispatcher` or `SuccessDispatcher`). Everything else is positional noise. The trailing number looks like the default-mask style that a Kotlin call with defaults compiles down to.

I'll switch the import to `com.torremex.library.base.mvvm.launchRequest` and write each call as `addressViewModel.launchRequest({ ... }, onSuccess = ...)`, keeping the same lambda and handler. Other callers are moving to this same receiver form. `MainActivity` and `RewardMedalFragment`, for example, already pass `false` positionally or `onError`/`onSuccess` by name, so the API accepts these names. I'm not inventing a new wrapper, and I'm not keeping the `ViewModelExt` object call, because that is exactly the form that hides intent. One thing still needs a check. The old calls passed `false` for the first three flags. My new calls pass none of them, so they rely on the extension's defaults being `false`. If any default is `true` (for example, showing a loading dialog), the new calls will behave differently. In that case I have to pass the value explicitly, the way `RewardMedalFragment` passes `false` after its lambda.

To test this, each of the three actions should still fire its request exactly once and route its result to the same handler: code 0 for delete and code 8 for save. The loading and error flags should match what they were before. `SuccessDispatcher` still needs its import, and the old `ViewModelExt` import should go so no unused reference is left behind.